The constructor and `fromBundle` in `AwardsDetailFragmentArgs` use meaningless local and parameter names (`i`, `i2`, `i3`). Because of this, a reader has to cross-reference the bundle keys and the class javadoc to tell which int is which, and a swapped argument is easy to miss. Rename them after the values they carry. Behaviour must stay exactly the same.

Right now the constructor takes `(int i, int i2, int i3)` and assigns them to `data`, `awardsId` and `targetId` in that order. The javadoc already warns that this parameter order differs from the field order. `fromBundle` declares three locals with the same opaque names. For each of the keys "data", "awards_id" and "target_id" it reads the int if the key is present and otherwise falls back to -1. It then passes the three locals positionally to the constructor. With numbered names, the only way to check that the bundle key, the local and the constructor slot line up is to count positions, and that is exactly the kind of mismatch the javadoc is warning about.

I'll rename the constructor parameters to `data`, `awardsId` and `targetId`, matching the fields, and give the locals in `fromBundle` the same names. Each key-to-value mapping then reads directly. This is a rename only. The key strings, the -1 fallback, the `setClassLoader` call and the argument order all stay as they are, so callers are unaffected; Java parameter names aren't part of the call signature. If a test exists, it should confirm that a bundle with all three keys round-trips to the matching fields, and that missing keys still yield -1 rather than 0.